The section test suites (signages, manifold, premises, emergency) each carry their own copies of small helpers: reading a tab's icon, checking a toggle's state, and simulating loss of network. These copies have drifted apart. Each suite should use one shared version so fixes land once and all tests behave the same way.

WheelchairsStretchersTest currently statically imports icon from the signages Screens helper and calls Screens.offline(screen) before tapping btnSync_wheelchair to check for the no-internet toast. Other suites have their own copies of the same thing. The manifold Screens has an argument-less offline(). OpdTest, OtTest and ManifoldRoomTest each define a private checked() that casts to CompoundButton. Premises has its own checked and icon. The emergency tests pull icon from EmergencyDepartmentTest. I'll move icon, checked and offline onto AppDriver, which every suite already uses for latestToast and idleUntil, and switch each call site over. Offline should take the activity everywhere so the call has the same shape in every suite.

In this file the work is just the import swap and calling AppDriver.offline(screen). The per-package Screens helpers probably lose their copies, and now-unused imports such as CompoundButton and shadowOf go. Existing assertions should still pass: the offline sync still shows NO_INTERNET_CONNECTED, and icon-based assertions keep their results.